PaymentSelectFragment's members injector is typed against the opaque interfaces `v8.a_2` and `ja.a_2`. Because of that, readers can't tell which contract it implements, and it doesn't line up with the standard injection API. It should be expressed as a standard member injector that takes standard providers. The rest of the payment and login injectors should read the same way.

Right now `PaymentSelectFragment_MembersInjector` implements `v8.a_2<PaymentSelectFragment>`. It holds a `ja.a_2<DropInComponent>` for the drop-in component, and `create` returns an `a_2`. The class comment says each `injectMembers` call fetches a fresh value through `get()`. That matches what the `ja.a_2` field and the `DropInComponent_Factory` do: each `get()` builds a new `DropInComponent`. So `ja.a_2` plays the role of a provider and `v8.a_2` plays the role of a members injector. Their names are unclear, and that hides the intent. I'll retype the class as `dagger.MembersInjector` and use `javax.inject.Provider` for the field, the constructor and `create`. The body stays as it is.

I won't add adapters or wrapper types. They would keep the unclear names around. The same swap has to happen in the sibling injectors, in `DropInComponent_Factory`, and wherever `FragmentComponentImpl2` builds or refers to these types, so that callers still compile. A check should confirm two things: repeated injection still gives each call its own `DropInComponent`, and `create` still returns a working injector.